The signup screen carries redundant casts and boxing: the MD5 hex-string loop and the countdown progress update wrap already-typed values in casts or an Integer round-trip. These trigger lint warnings and clutter the code. Remove the noise without changing what the screen displays or computes.

In the loop that builds the hex string from p_md5Data, the expression 0xFF & p_md5Data[i] already promotes the byte to int, so the explicit int cast does nothing. The masking is what matters, because it keeps negative bytes from sign-extending, and it stays exactly as it is. In the countdown tick, percentage is a double. The code casts it to int, boxes it through Integer.valueOf, and then unboxes it again for the subtraction from 100. Only the int cast does any work, since it truncates. So I keep that cast and drop the wrapper, and setProgress gets the same value as before.

This is part of a wider lint cleanup across other activities, such as replacing new Boolean with String.valueOf and removing unneeded JSONObject and String casts. I am not touching the logic. Checks worth keeping: the hex output for bytes at or below 0xF still gets its leading zero, and negative bytes still give two-digit hex. The progress values at the start and end of the countdown should match the current behaviour.